On a phone, opening a sub-level screen such as a business or shopping sub-category can list the wrong sub-levels. This happens when its loading task starts right away. The screen should always list the sub-levels of the level it was opened with, whatever the task's timing.

Under the test setup the screens' AsyncTasks are held back, so by the time they run, onCreate has finished and everything the task reads is in place. On a phone the task's thread can start before onCreate returns. The sub-level screens probably read the level id, the "subcategory" extra, only after starting the task, or through shared state. If so, the task can query with a stale or missing id. I still need to look at each CategorySub activity to confirm the ordering and fix it there.

To reproduce this in tests, I am making the task run inline by overriding ShadowPausedAsyncTask's executor with Runnable::run. That is the harshest case of "starts at once". I am putting the helper in AppTest because both CategorySectionsTest and MoreCategorySectionsTest need it. The helper takes the screen type and the id, and it returns the tv_categoryname column of the list. The tests should pin the exact names for a known id, for example "121" and "171", rather than just a non-empty list. I also need to check that the executor override is reset between tests.